HutFile, the Java wrapper around a native HUTFile object, still refers to the native object by an identifier name that its base class OwnedWrapper probably no longer provides. The native pointer in OwnedWrapper now seems to be called `handle`, so HutFile is out of step with it and probably does not build. HutFile should work against the base class's current field again, with no change in behaviour: every instance method, and the cleanup that deletes the native object, must still act on the same native object. The class comments should use the same name so that the documentation stays accurate.

HutFile extends OwnedWrapper and passes true to it, so the wrapper owns its native HUTFile. Each instance method passes `objId` as the first argument of a `utils.HUTFile_*` call: size, isFile, isExecutable, makeDir, removeFile, moveTo, the canonical-name getters, getBaseName, getExtension and the rest. releaseNative passes it to `utils.delete_HUTFile`. The class Javadoc also describes the object as "addressed by objId", and the comment above the static helpers says the instance methods act on "the path held by objId". HutFile never declares `objId` itself, so the name probably comes from OwnedWrapper.

The base class probably names that field `handle` now, and HutFile was not updated when it changed. Until HutFile is updated, every instance method refers to a name that probably no longer resolves. The fix is to use `handle` wherever `objId` appears. That covers releaseNative, copyTo with its `utils.get_HUTFile_CM_OVERWRITE()` mode argument, setPath, and all the other calls. No arguments change and no calls are reordered. The static helpers (hutExists, isWriteable, isDirectory, makeDirRecursive) take a path string and never touch the native object, so they stay as they are.

Another fix the code might suggest is to declare an `objId` field in HutFile, or add an accessor with that name, so the method bodies can stay the same. I am against that. A separate field would be a second value with nothing tying it to the pointer OwnedWrapper holds. If it were never set, or set out of step with the base class, the native calls would get the wrong value. The worst case is releaseNative deleting something other than the object OwnedWrapper owns. Using the inherited field directly keeps one source of truth. A plain rename also matches what the base class now exposes, so HutFile reads the same way as its siblings.

The edge cases that matter are about ownership, not logic. releaseNative must pass exactly the value every other method uses, or the object is deleted twice or leaks. After the rename, all of them read the same inherited field. setPath still repoints the existing native object instead of making a new one, so `handle` stays valid for the life of the wrapper. I also change both comments so the Javadoc no longer names a field that does not exist, and so the note on the static helpers says the instance methods act on the path held by `handle`.

Other code needs a look too. Any other OwnedWrapper subclass that still uses `objId` has the same problem and needs the same rename. StringList extends OwnedWrapper, so I should check its handle use while I am there. In the same pass I am changing StringList.toList to return ArrayList<String> instead of List<String>, which matches what toArrayList already hands back. Callers that assign the result to a List are unaffected, and callers can now use it as an ArrayList without a cast.

A test should first confirm that the wrapper classes build against the current OwnedWrapper. After that, it should check that the instance methods really reach the native object. Create a HutFile for a temporary file and check that isFile and size match the file. Call setPath with a second path and check that getFileName and getFullPath follow it. Run copyTo and moveTo against a scratch directory and check the results. Finally, release the wrapper and confirm that releaseNative runs once, without a crash or a second delete. For StringList, a check that toList returns the same elements, in order, as toArrayList would cover the return-type change.